The catalog's parametric controller has fallen out of step with the code it depends on. The screen-placement values it switches on, and the parametric state and type it reads, now go by different names, so this controller no longer builds. It needs to follow those names again with no change in behaviour. Every supported placement must keep its display mode, header and datasheet configuration. The exported parametric information must stay the same. Search state saved under the existing bundle keys must still restore, so a configuration a user had in progress survives a restart.

Right now the controller maps its instanceKey to a CatalogDisplayMode, to an optional header placement and to a datasheet configuration placement. It does this through `when` expressions over ScreenPlacement values such as CATALOG_IN_SEARCH, CATALOG_SEARCH_IN_VISUALIZATION, CATALOG_IN_DRAWER_FOR_SEARCH, SEARCH_CATALOG_IN_DRAWER and SEARCH_CATALOG_SEARCH_IN_DRAWER. It also reads parametric state through bigDecimals, integers, parametricType, getDimension and getItemProperty, and it branches on ParametricType.CLASSIC and OPTISSIME. As I understand the surrounding work, those identifiers have been renamed. The controller therefore fails to compile, and nothing about its logic is actually wrong.

For placements, I keep each entry in the same branch and only swap in the new name. CATALOG_IN_SEARCH becomes COLLECTION_IN_VISUALIZATION and CATALOG_SEARCH_IN_VISUALIZATION becomes BOOKMARKS_IN_VISUALIZATION, both still in VISUALIZATION mode with the MULTI_CATALOG_IN_VISUALIZATION header. CATALOG_IN_DRAWER_FOR_SEARCH becomes CATALOG_SEARCH_IN_DRAWER. It still maps to DRAWER mode and still selects DATASHEET_SEARCH_IN_DRAWER. The two home placements become CATALOG_IN_HOME_PRIMARY and CATALOG_IN_HOME_SECONDARY, still in HOME mode. I need to check that CATALOG_SEARCH_IN_DRAWER is not also used elsewhere with its old meaning. The old pairing of prefixes and suffixes is easy to mix up, and a wrong branch would not fail to compile. It would only turn up at runtime as a wrong mode or an IllegalArgumentException. The unsupported-key throws stay as they are.

For the parametric state, the map becomes decimals, the type property becomes type, and the accessors become getDecimal and getInteger. The enum cases become OPTIMUM_CLASSIC and OPTIMUM_OPTISSIME. The export logic stays put. It exports only when decimals or integers is non-empty and the state is complete. It narrows BigDecimal dimensions to Float, reads the item count in both branches, and reads the item width only for the OPTISSIME case. The reset path still clears both maps, clears the post-furniture flag and nulls the type.

I deliberately leave the bundle keys alone: "bigdecimals", "integers", "isPostFurnitureData" and "parametricType". It would be tidy to rename them to match the new property names. But that would make the map casts throw on restoring state saved before an update, or the type lookup via containsKey would quietly give null. Keeping the strings costs nothing and preserves restoration. The restore path still uses putAll onto the existing maps, and it still treats a missing type key as null, because saveSearchState writes the key only when the type is non-null. The presenter key "CatalogParametricController_PARAMETRIC_KEY" stays the same too.

This is part of a broader rename across the app, so the other callers have to compile against the same names. Examples include the recap controller's placements, the home controller's CatalogItem open mode and the white-page controller's platform calls. Any other file that still uses the old ScreenPlacement or ParametricType names probably needs the same treatment. That includes layouts or registrations that key screens by placement.

Tests should pin down several things. The first is the display mode for each supported placement. Another is the header placement for the visualization keys and the datasheet configuration key for each placement that has one. There should be a round trip through saveSearchState and restore that keeps decimals, integers, the post-furniture flag and both type values, plus one where the type is null. A test should confirm that a bundle written with the literal legacy key names still restores. Export should produce the optimumClassic and optimumOptissime results from a complete state, and it should produce nothing when both maps are empty.